The settings screens decide whether a subscriber-only feature may open by reading a subscription status kept in a holder of its own, apart from the app's other shared state. That leaves two places that could disagree about whether the user is subscribed. It also keeps the config screens tied to an older custom activity and dialog layer that the app is moving away from.

Every subscription check on these screens should read the app's single shared status. The settings entry should open through the config activity's app-settings entry point. What users see must not change.

This listener switches on an index. Indexes 0, 1 and 19 call `onSettingClick()` on the config activity. Most of the remaining groups check `SubscriptionState.subscribed` at click time. If the flag is set, they start `ConfigBackupActivity`, `ConfigRecoveryActivity`, `ConfigActivity4`, `ConfigActivity2`, `CallbackListActivity` or `ConfigActivity5`, the last one through the `default` branch that also covers 26. If it is not set, they show the short toast "구독 후에 사용할 수 있습니다." Each attempt is wrapped in a try that prints and drops any exception.

The problem is where the flag lives. `SubscriptionState` is a separate holder that exists only to carry one boolean. The rest of the app is dropping its custom base activity and dialog wrappers for plain `AppCompatActivity` and `AlertDialog`. I want the subscription status to live in `SmsStats` next to the app's other shared state, so there is one field to read and write.

I could keep `SubscriptionState` as a thin forwarder. That would still leave two names for one fact, and a later writer could set the wrong one. So every reader points straight at `SmsStats.subscribed`. I keep the read inside `onClick` rather than caching it in the constructor, so a subscription taken after the listener is built still counts on the next tap. The comment near the `ConfigActivity2` case describes how some indexes differ in whether they check the subscription. I am not touching that mapping; only the source of the flag moves. In the same way, `onSettingClick()` becomes a call to the activity's `openAppSettings()`, which is probably a rename on `ConfigActivity`, so that class has to change to match.

The same swap is needed in `ConfigClickListener`, `ConfigClickListener3`, `MapUseSwitchListener` and `ConfigSwitchListener`. `ConfigSwitchListener` also takes an `AppCompatActivity` owner and builds its overlay-permission dialog with `AlertDialog`. Whatever currently writes the subscribed flag must write `SmsStats.subscribed` instead, or every gate will read false. Before deleting `SubscriptionState`, I still need to search for any other readers or writers.

Tests should pin down three things. With the flag false, each gated index shows the toast and starts no activity. With it true, each index starts the expected class, including the `default` branch for 26 and unknown values. Setting the flag after the listener is built changes the outcome of the next click. Indexes 0, 1 and 19 should reach `openAppSettings()` whatever the flag is.